Deleting a rental apuration group also deletes the contract apurations linked to it, even though those records belong to their rental apuration. Deleting a group should only detach its contract apurations, leaving them intact. Saving a group should still save the apurations attached to it.

Right now `GrupoApuracaoLocacao.apuracaoLocacaoContrato` is mapped with `CascadeType.ALL` and `orphanRemoval = true`. Any remove of the group cascades into its `ApuracaoLocacaoContrato` rows, and dropping one from the list deletes it outright. That is wrong here, because the contract apurations belong to their rental apuration, not to the group. I still want saving and merging the group to carry new or edited children along. So I keep only the Hibernate `SAVE_UPDATE` and `MERGE` cascades, import `org.hibernate.annotations.Cascade`, and leave `mappedBy` on `grupoApuracao`. This follows the other entities I'm changing the same way.

Some siblings switch to a unidirectional `@JoinColumn` so that removing an entry from the list frees it. I keep `mappedBy` here, so the child's `grupoApuracao` field stays the owning side, and editing the list alone won't clear the foreign key. The actual unlinking on group deletion still needs a look. Either the delete service has to null `grupoApuracao` on each child, or the database constraint has to set it to null; otherwise the delete will probably fail with an FK violation.

A test should delete a group and check that its contract apurations survive with no group. A second test should save a group holding a new contract apuration and check that it persists.